Nothing checks that someone with an old installation, whose local database is still at version 1, can open the app after an update. If the upgrade to the current schema fails, Room throws at open time and the app breaks for exactly those users. I want coverage showing a version-1 database reaches version 3 and that shortcuts and browsing history can still be stored and read correctly afterwards.

The existing database tests probably use a fresh Room database, so they only exercise the current schema and never the upgrade path. To reach the migrations I need a real database file already stamped at version 1. I create "upgrade.db" under the app's database path with plain SQLiteDatabase.openOrCreateDatabase, set version to 1 and close it. Then I open it through Room.databaseBuilder with MIGRATION_1_2 and MIGRATION_2_3, which I reach through the file-level AppDatabaseKt accessors. I am choosing this over a schema-export migration helper because that would probably need exported schema files, which I have not confirmed exist.

The prepared file has none of the app's tables, so the chain only passes if the migrations can produce the full version-3 schema from a bare file and Room's validation accepts it. That is a strict edge case and worth pinning down. Reading columns back is what proves the migrated tables work, not just that the open call returns. So I insert a ShortCutModel with a usage time of 5 and assert getByUrl returns totalUsageTime 5L. I also insert a checked HistoryBrowserModel and assert that the single row from getAllFlow is still checked. I close the database at the end so the file is released.